The order detail screen has a few local variables whose names mislead the reader. One is a map of request parameters, but its name suggests a detail data bean. Another carries a member-style "m" prefix even though it is a plain local. It also stores the order id extra in a temporary just to pass it straight on. The same kind of naming cleanup is going on across other activities. This screen should read clearly, with every name saying what the value is. Behaviour must stay exactly as it is now.

In OrderDetailActivity, the re-purchase branch for status 4 builds a HashMap<String, String> named detailDataBean. It puts the first order line's goodsId under "id" and passes it as params to the mall detail request. That map is not a bean. It is the request body, and the real bean is the MallDetailBean that comes back, so the name points readers at the wrong thing. I'll rename it detailParams. In the tv_right handler for status 0, the WeChat API object is a local called mWeChatApi. The "m" prefix is the field convention, so it suggests a member that doesn't exist. Plain weChatApi fits, and the later weChatApi?.sendReq(weChatReq) call needs the matching rename.

There are two other places that read intent.getStringExtra("orderId") into a local orderId only to call loadData(orderId!!) on the next line: the RxBus handler for 200/300 and the post-action reload after cancel or confirm receipt. I'll pass the call's result straight into loadData with the same !!. The order of evaluation doesn't change, and the extra is still read at event time rather than at subscription time, which the comment above the RxBus branch depends on. If the extra is missing, the NullPointerException happens at the same point as before. I'm keeping that as it is and not turning it into a safe call, because that would change behaviour in a change meant only to tidy names.

I'm not changing the URL, the params contents, the toasts or the RxBus.getDefault().post(600) event. Each renamed local is only used inside its own lambda, but I'll still search the file for leftover references before building. No new tests are needed. A compile and a quick manual check are enough: re-purchase still opens the product detail, the pay button still sends the WeChat request, and the order detail reloads after the 200/300 events and after cancel or confirm.